The shared parcel creator rebuilds volume info, playback state and rating objects by reading their fields itself, so it duplicates each type's wire format. If a type's layout changes, this copy silently diverges. Each of these types should be read by its own format.

In the tagged switch, case 3 builds a ParcelableVolumeInfo by hand and reads five ints into its short-named fields j, l, m, n, k. A comment warns that the wire order differs from the field-name order. Case 5 calls a PlaybackStateCompat constructor that takes the parcel, and case 8 reads an int and a float to build a RatingCompat. The read order for these types is encoded twice, once here and once in each class. That is fragile, and the odd field names make the volume case easy to misread.

I want to hand each read to the type's own CREATOR.createFromParcel. I keep the comment, rewritten to give the order by meaning: volumeType, audioStream, controlType, maxVolume, currentVolume. Each of these classes probably needs a public CREATOR whose read order matches what this code reads today. That still needs a look in the other files. Cases 4, 6, 7 and 9 stay as they are. A test should write each type, read it back through this creator, and check that every field keeps its value and that the parcel ends at the right position.